Some icon controls carry a text label drawn over them inside a small wrapper, so that each control says what it does. Several screens and list rows hide only the icon, which leaves its label floating over an empty spot where nothing can be tapped. Labels should always hide together with their controls. The shared test tap helper should also fail whenever a window shows such an orphaned label, so this cannot quietly come back.

Today `Tap.on` checks only the view being tapped: that it is shown, has a size, shows a word (its own, one inside it, or one drawn over it) and takes the click. Nothing looks at the rest of the window. The bug comes from callers that still call `setVisibility` on the icon itself, for example `ivAvatar` in the card adapters, `ivIcon4` and `ivIcon6` in `WishListAdapter`, `imageRight`, `leftIcon`, `ivPhoto` and `ivFavourite`. The label next to the icon in its wrapper stays visible. Hiding the label separately at each call site would double every visibility toggle and would be easy to forget. Instead I hide the wrapper, the icon's parent, so the icon and its label go together. Tests that assert the icon's visibility, in `MyListTest` and `ManageLabelTest`, need to check the parent instead.

To catch this class of bug I add a recursive walk from the root view on every tap. It looks for a `FrameLayout` with more than one child whose first child has an id and whose last child is a `TextView` without an id. That is how I tell a label wrapper apart from other frames. The walk fails if the text is shown while the control is not. The message prints the control's resource entry name, but ids with a zero package byte (`id >>> 24 == 0`) have no resource name, so for those it prints the view itself. `WalletTest` should also confirm that the share wrapper's label reads `wallet_sharing`, so the walk really covers a live wrapper.